The application class no longer offers its shared context as a property named `appContext`. Callers must now go through `RtApplication.getAppContext()`. The interaction-message screen still reads the old property in its item click handling, so it no longer builds against the updated application class. Other screens have the same problem.

Tapping a comment, collect, mention or like entry must keep opening the same screen as before, with the same extras and flags. A collect, mention or like entry whose article has been deleted must still show the deleted-article toast.

In `InteractionMessageActivity`, the adapter's item click handler branches on the interaction type. The comment branch resets `reply_total_count` on the comments object. It then builds an Intent for `CommentsActivity` with `RtApplication.appContext`, sets `FLAG_ACTIVITY_NEW_TASK`, fills in extras such as alias, nickname, comments, fromall and position, and starts it through that same context. The `TYPE_COLLECT`, `TYPE_MENTION` and `TYPE_LIKE` branches read `subjectAlias`. When it is non-null, they open `DetailActivity` the same way, passing "subjectalias". When it is null, they call `ToastUtils.showTextToast` instead. Every one of these launches reaches the shared context through the `appContext` property.

The application class now exposes that context through an accessor, `getAppContext()`, so the property references no longer resolve. I'm not changing what each branch does. I'm only changing how it obtains the context, both for constructing the Intent and for calling `startActivity`.

I considered two other routes. One is to use the activity itself as the context, which would make `FLAG_ACTIVITY_NEW_TASK` unnecessary. The other is to put a compatibility property back on the application class. The first would change launch behaviour: the task and back stack would differ, because the new task flag exists only because an application context is not an Activity. I'd rather not do that as a side effect of an API change. The second would leave two ways to reach the same object. So I keep the application context and the existing flags, and call the accessor everywhere.

The only behaviour that has to survive is what already happens today:
- the new-task flag on all four launches;
- the unchanged extras;
- the null-alias toast branch, which never touches the context.

This file isn't the only caller. `DiscountFragment` needs the same replacement in its reservation detail, verification success and order result launches. That same fragment also adapts to `getOrderResult()` on its view model and to a `filter` argument on `loadDiscountOrders`, so those view-model signatures are shifting too. Other callers of `appContext` across the project probably exist, and a project-wide search still needs doing to catch them all.

For verification, the build succeeding is the first check. Beyond that, a test should pin down the behaviour of each tap:
- a comment tap starts `CommentsActivity` with the expected extras;
- collect, mention and like taps with an alias start `DetailActivity` carrying "subjectalias" and the new-task flag;
- a null alias produces the deleted-article toast and starts nothing.